Several names in the levelling code are misleading or misspelled. The exp-saving SQL variable is called a level update, the YAML exp setter is spelled setLExp, the scoreboard path constants read ENABlE, and config-check parameters are called env. Make names say what they hold, without changing behaviour.

In PlayerLevel, the runnable that writes exp to the database builds "update player_base_properties set player_exp = ..." but stores it in a local named update_level. That looks copied from the level-saving code and hides what it does. The YAML path calls PlayerDataSection.setLExp, a typo for setExp; the method already sets Path.EXP. I rename the local to update_exp and the method to setExp. Behaviour stays the same: same SQL, same YAML key, same immediate save.

setExp is public static, so every caller of setLExp across the project needs to change. This one is only the call site I know of, so the rest probably need a search. The same holds for ScoreboardConfigSection's public ENABlE and SIDEBAR_ENABlE. Their string values "enable" and "sidebar-enable" stay the same, so existing config files still load. Renaming env to path in PluginConfigSection is local only. The check is mainly that everything compiles, and that exp still reaches both the database and the player data file.